The OkHttp debug log still leaks credentials. When a token or secret is passed in the request address's query string, the logged URL shows it in plain text. A request with an empty form body can also break the logging. Logs must never contain a user's token or an app secret.

OAuthIntercepter masks the token header and any form field named "token". It builds "name=value," pairs from the form body, then always deletes the final character of the builder. It logs "url:" followed by request.url() verbatim. So when an endpoint sends the token or a secret as a query parameter, the log line carries the raw value. If the form body has no fields, the delete runs on an empty builder with a negative start index, which probably throws.

The fix is to log a rebuilt copy of the URL. For each of "token" and "secret" that the request URL actually has as a query parameter, I set its value to "***". Filtering first keeps the query unchanged when neither parameter is present. I also guard the comma trim with isNotEmpty. The HttpLoggingInterceptor at BODY level would also print the raw URL, so it is set to NONE elsewhere. The test should check that a query token shows up as "token=***", and that no log line from any source contains the real token.